Binder stubs built on BinderStub cannot send anything back to the caller: transactions are dispatched with only the incoming data and the code, and the reply parcel is dropped. Stubs need to be able to write replies, while existing stubs keep working unchanged.

Right now onTransact checks the interface token and then calls dispatchTransaction(parcel, i), passing only the data parcel and the transaction code. The reply parcel, parcel2, never reaches subclasses, so a stub cannot write a return value or an exception. The two-argument dispatchTransaction just throws null, so every concrete stub presumably overrides it.

I don't want to change the signature of that method, because it would break every existing override. Instead I add an overload taking the code, the data and the reply, and have onTransact call that. By default it forwards to the old two-argument form with the arguments reordered as (data, code), so existing stubs behave exactly as before. Stubs that need to reply override the new overload. The extra reply parameter already keeps the two overloads distinct, whatever the order. The other files that change probably include stubs that move to the reply-writing overload, and those still need a look. A test should check both paths: a stub that overrides only the old method still receives the right code and data, and a stub that overrides the new one has its writes visible in the reply parcel.